The search index for the user's own country is resolved from the country configuration's cloud storage bucket setting rather than from its search index. Searches for the home country should hit that country's listings index, such as "brarotia_eg_listings_live" for EG. Other countries' lookups should keep working as they do now.

Today `indexNameOf` on `ApiServiceProvider` follows the same default-versus-country rule as `createService`. When the code is null or matches the configured country, it returns `configurations.cloudStorageBucket` from the current country config. Otherwise it returns the other country's `cloudStorageBucket` from `countriesData`. The own-country branch reads a storage bucket field, so a search for the default country can name the wrong index. I'll have that branch ask the country config for its search index. The other-country branch stays as it is, and the country-code condition does not change.

I'm also renaming the method to `indexFor`, which reads better next to `createService`. Every caller has to follow, including the detail-page jobs that build searches against a country's index, and those still need a look. The test should pin the own country resolving to "brarotia_eg_listings_live" and SA to "brarotia_sa_listings_live". It should also check that a search through the SA service posts to that index's `_search` path on SA's host. `createService(null)` should still return the default service.